The coupon selection screen no longer compiles. Its imports still point at the old locations of the `setClickListener` extension and `WebViewActivity`, and both have moved. The screen needs to build against the current package layout so the app assembles again.

This coupon screen imports `setClickListener` from `com.zendador.base.ext` and `WebViewActivity` from `com.zendador.ybrenstore.ui.web`. The project is reorganising both. The click helper is settling under `com.zendador.base.util` next to the other utilities, and `WebViewActivity` is moving to `com.zendador.ybrenstore.activity`. Once they move, the old imports fail to resolve and the file won't build. The fix is to point the two imports at the new packages and leave the code that calls them alone.

I'm not adding typealiases or forwarding shims in the old packages. Shims would keep two homes for the same thing, and the other screens are being moved over to the new paths directly anyway. I still need to check that the relocated `setClickListener` keeps the same signature and receiver type, so the call sites here resolve unchanged. I also need to check that `WebViewActivity` keeps its intent extras and companion starters. A clean compile of this module, followed by opening a web link from the coupon screen, is enough to confirm it.